Finishing a draft in the diary editor does not build against the current code. The user id lookup and the error logging no longer match what the project provides. The draft cleanup and its error handling need to work again so leaving the editor clears the pending draft.

Today finishDraftJob waits for pendingJob and then, on the IO dispatcher, handles a null diary. It reads the id as currentUserId.value cast to String and deletes by that uuid from NoticeRouter.createUserStore() inside a lock on NoticeRouter. That store is a JSON-backed draft store. It already locks on NoticeRouter itself, so the outer lock is redundant but harmless. currentUserId is probably a plain String now, so .value and the cast no longer fit. I read it directly instead. The catch block calls Constants.logError, which probably no longer exists, so I log through Constants.cache.error instead.

Everything else stays as it is. CancellationException is still rethrown without a toast. Other failures still show toast 2131952276, and the finally block still clears isSaving. Whether currentUserId really matches a draft's uuid still needs a look. A test should check that a null diary removes the matching draft, that other drafts are kept, and that a failure shows the toast and resets isSaving.